The drawing screen loads picked images and templates through an image-loader API with unclear short names (c_2, h_2, i_2), and sets request fields like H and K directly. This is hard to read and breaks easily whenever the loader changes. The screen should use the loader's normal public calls and keep its current behaviour: a picked background shows, and a template loads either as the background or as a sticker. The tests must still check both outcomes reliably.

Right now DrawingActivity builds its requests through c_2.e(this).j() and c_2.b(...).h.b(...). For a picked background it writes the bitmap into requestBuilder.H, sets the K flag by hand, applies e_2.r(k_2.a) and calls w(backgroundImage). The template path uses m(...).w(...) for the background case, and for the sticker case x(...) with a callback built on n2.e_2. None of these names tell a reader what they do. Setting the model and its flag by hand skips whatever checks the public load call runs. I am moving to Glide.with(...).asBitmap().load(pickedBitmap) with a disk-cache strategy of NONE. I think that matches what the old option asked for, and an in-memory bitmap gains nothing from disk caching anyway. The template background becomes Glide.with(...).load(image).into(backgroundImage). The sticker branch becomes a CustomTarget that wraps the bitmap and adds it to stickerView. The unused m2, q1 and w1 imports go away.

The public loader decodes on its own threads and hands results back to the main thread, so DrawingActivityTest can no longer assert right after open() or pick(). I am adding an await helper that polls a condition up to 300 times. Each round sleeps 10 ms and then idles the main Looper through shadowOf, so posted results actually arrive. If the condition never comes true, the loop simply ends and the existing assertion fails as it should. The background tests wait for backgroundImage.getDrawable() to be non-null before checking the centre pixel. The sticker template test waits for StickerView.B.size() > 0, then still checks that there is exactly one sticker and no background.